Command error handling across the C5 and G2 screens compares the error code against bare integers: 1 for an unreachable device, 2 for a wrong password, 5 for firmware lacking the needed API, and 12 for an internal error on the device. The meaning of each number lives only in scattered comments, and the same checks repeat in many activities and helpers. I want these comparisons to read by meaning and use one shared definition, so the codes cannot drift apart between screens. This is a readability and maintenance cleanup and should not change any behaviour.

In the auto-unlock configuration screen, `hasError` checks the error code against the literals 5, 1 and 2. Code 5 shows the API-required toast and starts an automatic firmware upgrade with the 2.4.x minimum. Code 1 shows the unreachable toast and opens the C5 IP dialog. Code 2 opens the C5 password dialog. Each of these returns true, and any other code returns false. A separate branch checks for 12 and shows the internal-device-error toast in addition to the generic retry toast. The other screens repeat the same numbers with only comments to explain them.

I will compare against named constants from a shared `CommandExecutionCodes` class in the tools package, brought in with static imports, so each call site keeps its current shape. I considered giving each class its own private constants. That would leave the values duplicated, which is the problem I am trying to remove. A single enum or a shared handler method would mean a larger change, and the screens really do differ: some return booleans and some fall through to an `isSuccess` check. So I only swap the literals. The constants must hold exactly 1, 2, 5 and 12, and the branch order must stay as it is. The comments that explain the numbers can stay.

The same swap is needed in the survey-scan, C5 configuration, aim, C5 home-page-helper and G2 home code. The shared constants class also has to exist with these values, which still needs a look. A small unit test should pin each constant to its number. Beyond that, the existing behaviour tests for these dialogs and toasts should pass unchanged.